The edit popup is hard to use and to read. Its binding hook and its close call go by unclear one-letter names, j() and b(), instead of the popup library's ordinary lifecycle names. Its arguments are muddled: "content" means the message line while "text" means the prefilled field. Callers, including a new Robolectric test that shows the popup through PopupUtils, should be able to write EditPopup(activity, title = …, content = …, pos = …, callback = …). Here content is the prefilled field text, message is the line above it, and callback receives the typed text when OK is tapped. Behaviour should not change.

Right now EditPopup overrides j() to bind its arguments after the layout is inflated, and its buttons call b() to close. It is unclear what either name means, and MessagePopup uses the same pair. The popup library's base view offers the usual onCreate and dismiss, and I think those are what these hooks are really meant to be. So I am overriding onCreate and calling dismiss in both popups. That is better than leaving the odd names in place and adding comments, because the next reader, or a test calling popup.dismiss, should meet the names the library documents. I need to check that BaseBottomPopup resolves to those methods, so the override compiles and the hook still runs after inflation.

The constructor parameters also need new names. The message line shown in tv_content becomes message, the prefilled field becomes content, positiveText becomes pos, and listener becomes callback. negativeText keeps its name. The existing rules stay as they are. A null or empty content leaves the field alone, so the hint still shows. A null pos leaves no OK button, so callback is never called. Cancel only dismisses and says nothing. OK still dismisses first and then passes et.text. Any caller using positional or the old named arguments has to be updated, and swapping content and text is the easy place to break one silently. TextSink.accept is widening to CharSequence?, so the callback signatures change with it.

A test should show the popup through PopupUtils with content = "#FF000000" and pos set. It should check that the field is prefilled and that tv_neg stays GONE. Then it should type new text and click tv_pos. After idling, the callback should have the new string, no popup should remain on the decor view, and PopupUtils.getPopup should return null for that key.